The chat tabs have no shared place for the direct chats they last loaded, so each tab reads them on its own and they can fall out of step. Separately, there is no way to stop the site's theme from being written to the local store. Both are wanted: one shared record of direct chats across the chat tabs, and a preference that turns theme caching off. Theme caching stays on unless that preference is set.

AppPreferences today holds static helpers over the "Preferences" store, such as isFeedback, which reads a boolean with a default of false, plus the allowedHosts set. It has nothing for chat state and no theme-caching switch. For the switch I follow the isFeedback pattern exactly: a boolean under a new key, theme_cache_disabled, defaulting to false so current behaviour (theme stored) is unchanged when the key is absent. Writing a negative flag keeps that default natural. Whoever stores the theme probably needs to consult this before writing, and that still needs a look.

For the chats I add a small in-memory holder, a static ChatState with a mutable list of DirectChats, and a getter. It lives in memory and is not persisted, because it only has to be shared across the tabs during a session. The tabs then need to read and write this one list rather than keep their own copies. A test should check that the theme flag reads false when the key is unset and true when it is set. It should also check that changes made to the chat list through one reference show up through the getter.